FitInsetFrameLayout remembers each child's original margins by child position, and those entries are never updated. If children are added, removed or reordered, a child can get another child's saved margins and end up with wrong margins once insets are applied. Saved margins should stay with the child they were recorded from, whatever its position.

In the child-margin branch, the layout walks children by index. It records a child's margins in childMargins only when that index has no entry yet, then adds insets on top. The stored value is tied only to the index, and nothing clears it. So when a view is inserted before others, or a child is removed, the views that shift position inherit margins captured from a different view. A view that lands on a filled index never gets its own margins recorded.

I'll keep the index-keyed map so the existing lookup code is untouched. Next to it I'll keep a second map from index to the View that owned the entry. On each pass I build an owner-to-margins map from the previous state, clear both maps, and rebuild them. An existing child gets its remembered margins at its new index. Only genuinely new children have their margins captured fresh. Keying directly by View would also work, but it would mean rewriting every index-based read. A test should reorder or insert children, apply insets again, and check that each child ends up with its own base margins plus the insets.